On Android 10 and later, USB printer enumeration behaves as if the device were running an old Android release. It stops at the first matching printer instead of taking the newer path, so printers go missing. Enumeration should follow the real platform level.

USBEnum decides between the old and new enumeration paths by taking the first character of Build.VERSION.RELEASE. It treats "1" through "4" as old, and in that case stops at the first device whose vendor ID matches. On Android 10 and later the release string begins with "1", so those devices fall into the old branch. They never reach the newer handling, such as the product-ID 0x154f check. A vendor release string that does not begin with a digit would also be misread.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP instead. Lollipop is where the first-character test switched to the new path at "5", and the integer cannot be misread the way a release string can. I still need to confirm that Build is imported, or else write it fully qualified as the nearby code does. Once FirVersion is gone, currentapiVersion is probably unused. A Robolectric test should check that SDK levels 21 and 29 or later take the new path, that SDK 19 keeps the old early stop, and that two matching devices are both listed on modern levels.